The detail screen's overridden callbacks use cryptic parameter names: `st`, `r`, `t`, `p`, `vt`, `pos`. These differ from the names in the Fragment, Glide target and RecyclerView adapter signatures they override. The code is harder to read, and Kotlin warns when an override renames a parameter, because callers using named arguments see the supertype's names. The other screens and utilities are getting the same naming cleanup. The goal is for this fragment's overrides to use the framework's own parameter names, with no change in behavior.

In the detail fragment, `onCreateView` and `onViewCreated` take the bundle as `st`. The anonymous `CustomTarget<Bitmap>` overrides `onResourceReady(r, t)` and `onLoadCleared(p)`. The related-wallpaper adapter overrides `onCreateViewHolder(parent, vt)` and `onBindViewHolder(holder, pos)`. Each of these renames a parameter from the supertype, which is savedInstanceState, resource, transition, placeholder, viewType and position. The compiler flags that, and readers have to guess what `r` or `vt` means. No logic is wrong. The short names simply hide intent. In the bitmap callback, for example, `r.width` and `r.height` build the "width × height" label.

I restore the supertype names and update every use inside each body. That means `super.onViewCreated(view, savedInstanceState)`, `setImageBitmap(resource)`, the size text built from `resource.width` and `resource.height`, and `items[position]` in the bind method. I am not adding suppressions or local aliases, because matching the declared names removes the warning and the ambiguity together. Renaming a parameter only inside a method can't shadow anything here. The fragment-level names such as `imagePath`, `ivWallpaper` and `tvImageSize`, and the adapter's `items`, don't clash with the new ones. `position` is safe too, because the click listener captures `image`, not the index. The companion edits in the other fragments and utilities, HomeFragment, WeatherFragment, GoldFragment, StorageManager and DownloadUtil, follow the same cleanup. Those are separate files, so nothing else in this one needs to move.

Since this is purely a rename, no new behavior needs tests. A build should compile with no renamed-parameter warnings for these overrides. A quick manual check of the detail screen should still show the decoded size label and the related thumbnails, and tapping a thumbnail should still call `onItemClick` with the right image.